When the image cache is cleared from a background thread, only Glide's disk cache is cleared and its in-memory cache stays, so stale images can still appear. Calling clearImageAllCache from any thread should clear both memory and disk caches.

The clearImageAllCache method in GlideCacheUtil branches on the calling thread. On the main looper, it calls clearMemory directly and starts a new Thread for clearDiskCache, since Glide wants disk clearing off the main thread. In the else branch it calls only clearDiskCache, so a caller on a worker thread never has the memory cache cleared at all. The javadoc promises both are cleared, which hides the gap. Glide also requires clearMemory to run on the main thread, so I can't just call it inline in that branch.

My fix is to post clearMemory to a Handler on Looper.getMainLooper() and keep clearDiskCache running synchronously on the current background thread. That adds the android.os.Handler import, and I'll reword the javadoc to say that memory is cleared on the main thread and disk on a background thread. I'm not spawning a second thread because the caller is already off the main thread. One edge case is timing. Memory clearing now runs asynchronously on the main thread and may not finish before this call returns, while disk clearing blocks. A test should call the method from a worker thread and check that clearMemory runs on the main looper and clearDiskCache runs on the calling thread.